In the picture browser, after the app restores its state (for example after the process is killed while in the background, or after a configuration change), the pager shows blank or wrong pages. The restored pages have lost their picture. The browser should show the correct picture on every page after a restore, just as it does on first launch.

Right now PicturePagerAdapter builds one PictureFragment per picture in its constructor, calls setPicture on each, and getItem just returns items.get(position). FragmentStatePagerAdapter only calls getItem when it has no saved fragment for a position. After a state restore, the FragmentManager recreates fragments from saved state and hands those back from instantiateItem. They are new instances built by the framework, so setPicture was never called on them, and the fragments in items are never attached. The pages therefore show nothing. The adapter also doesn't keep the Picture list, so it can't repair this later.

I'll keep a copy of the pictures in the constructor and override instantiateItem. When the fragment returned by super is not the one in items and is a PictureFragment, I give it pictures.get(position). If its view already exists, I call initView again, then put it into items so getItem and later lookups match what is on screen. Making the picture survive inside the fragment's own saved state would be an alternative, but it would mean changing Picture or PictureFragment. This fix stays inside the adapter. A test should recreate the activity with a saved state and check that each page shows its own picture. It should also check that a first launch still uses the prebuilt fragments as before.